On the purchase filter screen, the buyer and seller dropdowns only narrow the list and never widen it again. If I pick some buyers, the list reloads with those buyers only. If I then reopen the dropdown and clear every selection, the label goes back to its idle grey with the down arrow, but the list stays filtered to the old buyers. The seller dropdown behaves the same way. The screen looks unfiltered while it is not, which misleads users. Clearing a selection should remove that filter and reload the list, just as picking does.

Today the onSelect callbacks for the buyer and seller pickers in PurchaseFiltSelectActivity have two branches. With a non-empty selection, each one collects the ids into a list, puts that list on mkBargainOrderDetailSPageQueryParam (mkIntentionDetailIdList for buyers, bargainOrgIdList for sellers) and reloads from page 1. With an empty selection, each one only resets tvAllPurchase or tvAllSeller to color_6c7280 and sets the ic_more_down drawable. The query param is left alone. So an earlier id list stays on the param and keeps restricting every later load, even though the label now shows the idle state. That mismatch is the bug.

The fix belongs in the empty branch. It sets the matching list field back to null and triggers refreshLayout.autoRefresh(), which I take to be the same reload path the selection branch uses. I want null and not an empty list, because I expect the request builder or backend to read null as "no restriction". An empty list might be read as "match nothing" or be sent as an empty array, and I should check how the param is serialized. I only reload when the field is currently non-null. If the user opens the picker and confirms an empty selection without ever having filtered, there is nothing to undo, and a refresh would just be a wasted network round-trip with a visible spinner.

A few edge cases need thought. The buyer and seller filters are independent, so clearing one must not touch the other field or any other criteria on the param. Each branch therefore resets only its own list. The paging state also has to return to page 1 on refresh. I believe autoRefresh leads to onRefresh, and that probably resets the page index, but that path still needs a look. The comments above each branch should also say that an empty pick now drops the earlier filter and reloads, so they match the new behaviour.

For testing, apply a buyer filter, clear it, and check that the next request carries a null mkIntentionDetailIdList and that the list comes back unfiltered. Do the same for sellers with bargainOrgIdList. Then apply both filters, clear only one, and confirm the other stays in place. Finally, confirm that an empty pick with no prior filter does not start a refresh.